The presenters keep a flag called "loading" and a method setLoading, but the flag only decides whether the view's commit button is enabled. Nothing shows a busy state. The name misleads readers into thinking true means "busy", so the presenters should name it for what it actually controls.

Right now LoginPresenter keeps a private boolean named loading. Its setLoading(boolean) stores the value and passes it straight to view.setCommitButtonEnabled. The javadoc says "show hide loading", but a true value enables the commit button, so it does the opposite of what a busy flag would suggest. SettingsPresenter and ProfilePresenter follow the same pattern. ProfilePresenter goes further: checkChanged sets the flag when the source or target differs from what was stored, and AuthActivity reads it back through isLoading.

I could keep the name and fix only the comments, but then every call site would still read as "set loading" when it means "allow commit". So I'm renaming the field, setter and getter to the commitAllowed form across all three presenters and AuthActivity, and rewriting the javadoc and inline comments. This is a pure rename: stored values, defaults of false, and what reaches the view all stay the same. Any remaining callers of setLoading or isLoading still need a search. A test should check that setting true or false reaches setCommitButtonEnabled unchanged, and that nothing breaks when view is null.